The playback listener for the multi-segment speech editor, and several related helpers, reach into the hosting screen through Java-style accessor calls for the view binding and the log tag, `getBinding()` and `getTAG()`. The host screens are Kotlin classes that expose these as properties, so the calls read oddly and probably break once only property access is supported. The play/pause toggle, the end-of-playback reset and the duration display should use the screens' `binding` and `TAG` properties directly, with behaviour unchanged. This keeps the player UI code building and consistent with the rest of the Kotlin codebase.

Today `MergePlayerListener` switches visibility on every playing-state change. When playback starts, `tvPlay` gets 8 and `tvPause` gets 0, and the reverse happens when it stops. On `STATE_ENDED` it seeks `mExoPlayerMergePlay` to 0, calls `pauseMergePlayer()`, sets `tvNowTime` to `formatDuration(0L)` and sets the seek bar progress to 0. On `STATE_READY` it sets the seek bar max and `tvDuration` from the player's duration. Each of these branches fetches the layout through `activity.getBinding()` and casts it to `HomeFragmentMoreEditTextSpeechBinding`, and the log calls use `activity.getTAG()`.

The logic is fine. The problem is only the access style. `TextSpeechMoreEditActivity` presents `binding` and `TAG` as properties, and calling the getter names from Kotlin works against that. If the base class stops providing those method names, it probably stops compiling.

I could go further. The same cast repeats on almost every line, so I could cast once into a local, or give the activity a typed accessor. But the same pattern appears in `SingleSpeechPlayerListener`, `MergeResultReporter`, `MergeSeekListener` and `DispatchRunnable`, and restructuring each one widens the change for no behavioural gain. I'll switch each call to property syntax and keep the casts, the literal visibility values and the call order exactly as they are. Changing visibility to named constants or caching the binding can be done separately. Because property access resolves to the same getter, nothing at runtime should differ. One thing still needs a look: whether `binding` is declared with a type that makes the explicit cast redundant or requires a null check. I'm assuming it behaves as `getBinding()` did. The same swap has to happen in the other listeners and helpers that use these accessors, including `DispatchRunnable` and the other screens it handles (the video translate, YouTube summary and template chooser activities).

Verification is mostly about compiling, plus a behaviour check. A test or manual run should confirm three things. Playing shows pause and hides play, and pausing does the opposite. Reaching the end resets the current time to the zero-formatted value and the seek bar to 0. Becoming ready sets the seek bar max and the duration label from the player's duration. The `Log.d` calls should still use the screen's tag.